The signature adapter checks an order's type against the bare string "dzqm" in two places: once when it loads the item image, and once when it sets up the toolbar and type label. That literal says nothing about its meaning and can drift from the rest of the code. The check should use the project's named order type, so the intent is clear and the value comes from one place.

Today MySignAdapter compares orders.getType() against the literal "dzqm" twice. The first check chooses how the image loads. A "dzqm" order shows its imgUrl through ImageShowUtil and clears the click listener. Any other order draws its picture from its code, and a tap opens the resulting path. The second check sets mysign_item_type_name to R.string.main_menu_sign_design and decides the visibility of the toolbar and the practice button. Both checks must agree, or a recycled holder ends up with mixed state. That is the main reason I don't want the value typed out twice. The project already has an OrdersType enum, so I'll compare against OrdersType.ORDERS_TYPE_SIGN_DESIGN.code in both places and add the import. I'm not adding a local constant in the adapter, because that would just create a second copy of the value.

This only holds if ORDERS_TYPE_SIGN_DESIGN.code really is "dzqm", and I still need to check that in the enum before relying on it. Keeping the call as the constant's .equals(orders.getType()) means a null type still falls through to the else branch, as it does now. No other logic changes. A test should check both kinds of order: a "dzqm" order gets the URL image, no click listener and the sign-design label, and any other type gets the code-drawn image and its tap handler.